In the profile screen's avatar picker, "choose from album" and "take photo" only do something when the permission-request path runs. When that path is skipped, tapping either button does nothing. Both buttons should always open the gallery or camera. A photo taken with the camera should also survive the fragment being recreated while the camera app is in front, so the avatar can still be set.

Today each button's handler in MineNewFragment wraps an rxPermissions request in an `if` and has no `else`. When the guard is false, nothing is launched, the sheet stays open, and the user is stuck. I'm adding the missing branches. Gallery fires an ACTION_PICK chooser on the external images URI with request code 101, the same code the permission callback path uses, so the existing result chain stays in charge. Camera calls the existing `openCamera()` and then cancels `Ysxy_dialog`. I check that dialog for null here because this handler may run when it was never shown. I reuse `openCamera()` rather than building a second capture intent so tempFile setup stays in one place. The MineUpFragment handlers have the same missing branches and need the same fix.

The second problem is `tempFile`. It is plain instance state, and the result for request 100 probably depends on it. If the fragment is destroyed while the camera app is in front, it comes back null. I save its absolute path in `onSaveInstanceState` and restore it in `onCreate`, skipping this when nothing was saved. Tests should cover three cases with the guard false: gallery launches code 101, camera launches code 100 and closes the dialog, and a capture across recreation still resolves to the same file.